In the model picker of the ads filters, tapping a model's row body does nothing. Only its checkbox works. Users expect a tap on a model to open that model's trims so they can narrow the filter to specific trims. Right now there is no way to reach the trim picker from this list.

Today each model row in SelectModelsFragment is built as a CheckRow. Its check callback toggles the model through filters.toggleModel, and only when the new value differs from the current one. Its click lambda is empty, so tapping the row body is a no-op. The "all" row likewise has an empty click. The trim picker exists as SelectTrimsFragment, and it reads the fragment's brandId and modelId to combine trimsOf(modelId) with the pending filter. What is missing is a way to get there with those values.

I'll fill the model row's click lambda with a findNavController().navigate call using the action_selectModelsFragment_to_selectYearsFragment action. I'll pass a bundle with brand_id, brand_name, model_id and model_name, so the destination has both ids and display names. The action id names a years fragment. I still need to check that this action really leads to the trim picker and that the destination reads exactly these argument keys. I'll leave the checkbox callback as it is, so checking and navigating stay separate gestures, and the "all" row keeps its empty click. A test should pin down that a tap on a model row navigates with the right four arguments and does not change the pending selection. It should also check that toggling the checkbox still does not navigate.